The About screen no longer builds against the app controller's current interface. Its privacy-policy, user-agreement and version rows still call web and update entry points that other screens have stopped using. These three rows need to work through the controller's present API again, keeping the same paths and behaviour.

Today the click listener in AboutMeActivity opens the privacy and agreement pages through presenter.getAppController().getWebController().openWeb(path, true). The version row calls checkUpdate(true). The other screens reach the controller through several accessors: getFunctionRouter() with openWeb, openWebPage or openUrl, and getRouter(). All of them are moving to one accessor, getSettingsApi(), with openWebUrl(path, true) for the web paths and openUrl(url) for PersonFragment's charge URL. The old web accessor and the update method here probably no longer exist on the controller, so this activity has to follow. I'll keep the path strings "/m/users/privacy" and "/m/users/agreement" and the true flag exactly as they are. I won't add a local wrapper. Matching what LoginActivity and PersonFragment now call keeps the screens consistent.

The version row is the tricky case. PersonFragment's version-upgrade row is being switched to setDebugMode(true), so I'll use the same call here. I still need to check what that method does at runtime, because it may not match the update check the row suggests. The customer-service hotline branch stays as it is. It still only dials once requestAbout() has returned a non-empty number. A test should tap each row and confirm that the settings API receives each path with the true flag. It should also confirm that the version row calls setDebugMode(true).